When a mode has no waiting arena, because none is configured or all have already started, `/join` hangs or crashes. Joining another mode should still work, and a command should never lock up just because one mode has nothing open.

Right now `choose_game` picks a random arena for the mode in a do-while loop until it finds one whose status is `WAITING`. If no arena in that mode's list is waiting, the loop never ends. If the list is empty, the random pick probably throws. The debug `println` in `onCommand` also calls `getName()` on `current_solo_game` and `current_4s_game` without checking for null. A server with no squad arenas would then fail there even when the player asked for doubles.

I'll add a single check at the top of `choose_game`: if no game in the chosen list is `WAITING`, return and leave the current game unchanged. This is clearer than capping the number of retries, and it covers both the empty list and the all-started case. The print has to tolerate null. Whatever else reads a null current game, probably when the player joins that mode, still needs a look.

The tests should build servers with a mode missing. One joins doubles with no squad arenas. The other joins solo twice with no doubles arena, then starts the only squad arena so none is waiting. A timeout on that test turns a hang into a clear failure.